The category filter bottom sheet is opened by a method called openReportDialog, which is misleading because it inflates the filter layout and has nothing to do with reporting. Rename it across the search screen and the other list screens, so the code reads as what it does.

In SearchActivity, openReportDialog inflates R.layout.dialog_filter into a BottomSheetDialog. It lists the categories from sortCategories, and picking a row remembers that category and searches again with the current text and sort order. It is called from two places: the imageViewFilter click in onClick and the action_filter item in onOptionsItemSelected. The name suggests a reporting feature, and a reader who opens it finds a category filter. I want to rename it to openFilterDialog. The same name, with the same filter role, is repeated in CouponsListActivity, NewsListActivity, TabStoreFragment, SurveysListActivity, TabNewsFragment, MoreActivity, DoctorListActivity and probably other screens, so I'll rename all of them together to keep the naming consistent.

The method is private in each class, so renaming it in one file can't break callers in another. What matters is that every call site and every comment mentioning the old name is updated. That includes the Javadoc in NewsListActivity, TabStoreFragment and DoctorListActivity. Behaviour doesn't change: the same list is passed, the same dialog is built, and sortCategories can still be null before callSortListAPI succeeds. A successful build is the real check here, because any missed call site would fail to compile. A quick manual tap on the filter icon and on the filter menu item should still open the sheet.